The workout exercise list's drag callback, along with several view holders, is built on in-house scroll classes in app.chat.scroll rather than the standard RecyclerView drag-and-drop support. These should be moved onto the AndroidX RecyclerView types so that drag handling and view holders work with the standard list machinery.

ExerciseDragCallback controls drag behaviour for the list rows and keeps the header row pinned. It currently extends ItemTouchCallback and imports ViewHolder, both from app.chat.scroll, so it depends on a separate scroll layer instead of AndroidX. I am moving it to extend ItemTouchHelper.Callback and to use RecyclerView.ViewHolder. The public fields mode and adapter stay the same. The class body is not the focus here, but its overridden methods probably need to match the ItemTouchHelper.Callback signatures, including getMovementFlags, onMove and onSwiped. I still need to check that the pinned-header check against BackHeaderViewHolder compiles against the AndroidX ViewHolder.

The same ViewHolder import swap is happening in the app.ui.workout and app.calendar4 classes. The change only holds together if every view holder this callback receives shares that AndroidX base. Other users of app.chat.scroll still need a check before that package can go. A test should confirm that the header row returns no drag flags and that ordinary rows can still be reordered.